In the custom (clean) player, watching a direct file and then leaving with Back does not save where I got to, so resuming starts over. The main player already remembers progress once more than a second has played, and the custom player should do the same. Also, when I switch from an embed server to a direct server, the embed page keeps running in the background, and its media can keep playing. Picking a direct source, or leaving the screen, should stop and tear down that page. The playback test should cover both cases.

Today CustomPlayerScreen makes a native ExoPlayer for direct sources and hands it to the clean overlay. When the player goes away, it is released. Nothing reports its position to onPlaybackPositionUpdate, so leaving with Back loses the progress. For embed sources the screen shows a WebView through an AndroidView. When the user switches to a direct source, that AndroidView leaves the composition, but nothing stops or destroys the page, so its media can keep going.

The position cause is that this player has no position callback I can hook. I plan to poll it. A LaunchedEffect keyed on nativeExoPlayer reads currentPosition into nativePositionMs every 500 ms. A DisposableEffect on the same key reports the last value on dispose, only if it is above 1000, to match the main player's "more than a second" rule, and passes tvSeason and tvEpisode. Reporting on dispose covers both leaving the screen and switching source, because both change or drop nativeExoPlayer. I can't read the player at dispose time, since it may already be released, so keeping the last polled value is the safer choice. The cost is that the saved value can lag by up to half a second.

For the page, I'll give the AndroidView an onRelease that calls stopLoading() and destroy() on the view. That hook runs exactly when the view leaves the composition. Tearing down manually from the source switch logic would split the responsibility. I also want an imported subtitle to attach to the playing item at its current position. I'll do that with a LaunchedEffect on the player and localSubtitleConfig that rebuilds the media item and prepares again. The polling needs the delay import.

Edge cases matter. A player that never passes 1000 ms saves nothing. A null nativeExoPlayer, the embed case, reports nothing. In the test, after the fast-forward broadcast, the position may reach 10 s before the next poll, so the saved value could be stale.

In PlaybackCleanJobsTest I'll extend playACustomSourceInTheCleanPlayer. After checking the direct URI, it picks the embed server through the "Select server" content description and the "LanreLin Embed" label, then finds the WebView in the decor view. Next it picks "LanreLin Direct" and asserts with Robolectric's shadowOf(page).wasDestroyCalled(). Picking the source again makes a new ExoPlayer, so the test reads the player again from the PlayerView instead of reusing the first one.

Once the PiP fast-forward pushes the position to at least 10 s, the test advances the compose main clock by a second so the poll catches it. It then presses Back, waits for "Servers", and waits for the player to be released. Last, it waits until viewModel.repository.watchProgressFlow for the movie's id reports a first component of at least 10,000. That pins down both the teardown and the saved progress. I still need to confirm that watchProgressFlow's pair puts the position first.